The order screens pass payment data around in a general dialog settings object whose fields don't match what they hold. "title" carries the trade id, "pageSize" the pay type, "subtitle" the address id, "message" the remark, and "durationMs" the order's create time. The payment result callback is just as vague: "onMessage" and "onDismiss". This makes the order detail, order confirm and create-order code hard to read and easy to break. Order data should live in a holder whose fields say what they are, and the payment callback should clearly report success or failure. Behaviour must stay the same.

Right now OrderDetailActivity keeps its payment state in a DialogConfig called orderInfo. The trade id taken from the KEY_TRADE_ID extra goes into orderInfo.title. That same field is checked before loading the detail, building the shipping-detail URL, starting AfterServiceActivity and submitting an order. The pay type picked in PayDialog goes into pageSize. After an order is created, the tradeId and createTime from CreateOrderResult are written back into title and durationMs. The activity also implements ResultListener, whose onDismiss means payment succeeded (reload the detail) and onMessage means it failed (show order_detail_failed). The comments in OrderModelImpl even have to spell out the mapping: subtitle is the address id, title the trade id, pageSize the type, message the remark.

The cause is reuse. A type built to configure dialogs was borrowed as an order-parameter bag, and ResultListener was written as a generic pair of dialog callbacks. I don't want to rename DialogConfig's fields in place, because it is probably still used by real dialogs where title and message mean exactly that. That needs a look before I touch it. The cleaner fix is a separate small class in the same notice package, OrderParams, with tradeId, addressId, remark, createTime and payType. I'll leave DialogConfig alone for whatever else depends on it. For ResultListener I will rename the methods to onPaySuccess and onPayFailure(String). Every current implementer and caller uses it for payment results, so the names should say that.

One thing to watch is the default pay type. OrderParams.payType starts at 2. I need to check what pageSize defaulted to in DialogConfig. OrderConfirmActivity only sets the type when the buyer taps the WeChat or Alipay button, so an untouched confirm page submits whatever the default is. If the old default was different, this refactor would quietly change which payment path an order takes. In OrderDetailActivity the type is always set in onPay before submitOrder runs, so it doesn't depend on the default there. The tradeId rule must stay exactly as it is: OrderModelImpl adds the tradeId key only when the value is non-empty, but always puts addressId, type and remark, even when they are null. OrderPresenterImpl has to copy payType before the request goes out, because the result is routed by that stored value.

The change spreads across several places. OrderContract's createOrder signature needs updating, along with OrderPresenterImpl and OrderModelImpl. OrderConfirmActivity needs its orderParams field, the button handlers and its two listener methods updated. AlipayUtils calls the listener from the main thread. The WeChat callback path probably calls the listener too and needs the same rename. Both activities' EventBus onEvent handlers map StatusBean.isEnabled() to the success method and everything else to the failure method with getLabel(). I'll also rewrite the comments that explain the old field mapping, since they will no longer be true.

In OrderDetailActivity itself the work is mechanical but touches many places. It covers the import, the field type, the four tradeId checks, the URL and AfterServiceActivity arguments, the request parameter, the pay-type assignment and its comment, the two result handlers writing createTime and tradeId, and the renamed listener overrides. The failure method still ignores its message and shows the fixed string. Changing that is outside this refactor.

Tests should pin down the create-order form. Keys are addressId, type from payType, remark, numIid and count, with tradeId present only when non-empty. The presenter should record payType before calling the model. An Alipay success should reach onPaySuccess and a failure should reach onPayFailure with the result message. StatusBean events should route the same way. A detail-page check should confirm that success reloads the order detail using the stored tradeId.